When a frame header is parsed, the bitrate and sample rate values come out swapped. The value from the rate table indexed by bits 10–11 ends up in `bitrate`, and the per-layer bitrate table value ends up in `sampleRate`. Anyone reading these fields gets the wrong numbers. The two fields should each hold the quantity their name describes.

Right now the constructor looks up `Authenticator.RATE_TABLE[idx3]`, halves it for version code 2, quarters it for version code 0, and stores the result in `this.bitrate`. Later it picks a value from `LAYER1_OTHER`, `LAYER3_VERSION1` or `OTHER_LAYERS` by `idx2` and stores that in `this.sampleRate`. The frame size math already treats the first value as the divisor (`smp`) and the second as the multiplier (`srt`/`srt2`). That matches a sample-rate divisor and a bitrate multiplier, so the arithmetic is right and only the field assignments are crossed. The fix is to swap the targets: `smp` goes to `sampleRate` at all three points where it is assigned, and `srt`/`srt2` go to `bitrate` in each layer branch.

I'm leaving the local variable names and the `frameSize` computation alone. Renaming the locals would be cosmetic, and touching the formula risks changing frame sizes that are already correct. Any callers that compensated for the swap, perhaps by reading `sampleRate` to get a bitrate, still need a look. A test should parse headers for each version code (3, 2 and 0) and each layer branch. It should assert that `sampleRate` equals the table value after scaling by version and `bitrate` equals the layer table entry, with `frameSize` unchanged from before.